The Undo action on the "bookmark deleted" snackbar in the bookmarks list is wired up with its own inline handler. Other asset list clicks go through the shared AssetClickListener. Undo should be dispatched the same way, so click handling stays in one place, and the reinsert behaviour must not change.

Right now the snackbar's setAction takes a lambda that calls addItemAtPosition(position, baseAsset) with the position and asset captured when the row was removed. AssetClickListener already switches on a kind and forwards to a target, for example case 1 goes to AssetDescriptionFragment.onListItemClick. I'll give it a case 0 that casts its target to BookmarksListFragment.BookmarkedAssetAdapter and calls a new adapter method with the index, the item cast to BaseAsset, and the view. That needs a BaseAsset import there. The method body is just the old lambda body, and I'll move the comment about the captured index with it.

I still need to confirm that constructing AssetClickListener with (this, position, baseAsset) really gives kind 0. Otherwise the click lands in the wrong branch or does nothing. The dismiss callback is untouched, so the commit-on-dismiss path stays as it is. A test should press Undo right after a delete and check that the same asset is back at the same position and that the delete is not committed.